When I edit a post and pick a subcategory (any category that has a parent), saving sends no category name for it. The edit request should carry the name of whichever category is selected, top-level or nested, so subcategory posts keep their label.

The edit dialog keeps `categories` as only the entries whose `parent_id` is null. This is true both for the initial list and after the refresh response replaces it. On save, `chosenCategoryName` is looked up in that filtered list. If `selectedCategoryId` points at a child category, `firstOrNull` finds nothing and the name is null. The id itself still comes from `selectedCategoryId`, so only the name is lost. The cause is that one filtered list serves two jobs: rendering the top level and resolving names.

I don't want to drop the filter, because `renderCats` probably depends on seeing only top-level entries. Instead I'll keep a second, unfiltered `allCategories`. I'll seed it from `initialCategories` and reassign it from `body.categories` wherever the refresh sets `categories`, so the two lists stay in sync. The name lookup then reads from `allCategories`. A test should pick a child category and check that the request carries its name. It should also check that a top-level pick still resolves, and that a pick made after a refresh resolves against the refreshed list.